The create-password screen still reads settings, the country dial code and session info through old accessors. Those accessors are being retired as the app moves to the consolidated settings, phone-utility and common-storage services. The screen has to keep choosing the correct title (create versus change password) after the move.

Today updateTitle reads the stored number with getSettingsStore().getStringValue and the prefix with PhoneUtils.getCountryPrefix. It then looks up the session through MainApplication.getChatListStore(), using the bare number when isIdentityPhoneOnly() is true and the prefix plus the number otherwise. If a session exists and its count is not 1, the title becomes my_account_change_password_title. The rest of the app is moving to getString, PhoneUtils.getCountryCode and MainApplication.commonStorageService. AuthManager, for example, already saves the session through commonStorageService.saveSessionInfo, so the lookup should read from the same store.

I'll make a straight swap and leave the logic alone. The phone-only branch, the empty-number lookup and the count check all stay as they are, and the null-safe calls keep a missing store from crashing the screen. A test should confirm that the title is "change" for a stored session whose count is not 1, and that the default title shows when no session exists. This should hold in both identity modes.